The ticket panel still acts as if tickets have four statuses: Open, Pending, Resolved and Closed. The backend now uses only two, Pending for an open ticket and Closed for a resolved one. The list filter, the list rows and the detail screen should all use that two-state model. The "Open" and "Resolved" filters should still return tickets instead of matching nothing.

In the tickets activity, the chip group listener reads `chips.checkedChipId` and maps each chip other than `chip_all`, which maps to null, to a `TicketStatus`. Right now `chip_open` maps to `TicketStatus.Open` and `chip_resolved` to `TicketStatus.Resolved`. Those two values are being dropped from the status model. The adapter's `when` and the detail loader's status label each lose their Open and Resolved branches, and their Open and Resolved strings stop being referenced there. The two filter branches would no longer compile, and even if they did, they would select a status that no ticket carries.

I could remove the Open and Resolved chips, but that changes the layout and the filter UI. Instead I'll point `chip_open` at Pending and `chip_resolved` at Closed, and add a comment that states the two-state mapping. The result is that two pairs of chips filter identically. The unchecked case still falls to `else` and shows everything.

Whether the Open and Resolved chip labels, and their now-unused status strings, should be removed still needs a look. A test should check that selecting Open gives the same list as selecting Pending, and that selecting Resolved gives the same list as selecting Closed.